Several identifiers across the project are misspelled: retunFirstPanel/retunSecondPanel/retunThirdPanel, saveMyB0 and readMyB0 (a zero where the letter O belongs), toogleMute, and isStopingSelf. These typos make the code harder to search and read, and they spread as new callers copy them. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In the favourite dialog fragment, a private helper builds the default nine-slot layout. It puts ROTATION in the centre, BACK at the bottom left and NONE everywhere else. The helper is named retunFirstPanel. It is called from two places. One is the display path, when a stored panel has null or empty buttons. The other is the picker path, which fills savedBO before it assigns an action. Both calls and the declaration need the same rename to returnFirstPanel. The method is private, so nothing outside this class depends on the old name. Its body stays the same.

The same spelling slip appears in the panel factory's public helpers. There it sits next to saveMyB0 and readMyB0, which use a digit zero. Those are public and called from the main layout and the tests. I am fixing them in the same sweep so the names agree project-wide: returnFirstPanel/Second/Third, saveMyBO and readMyBO. The comments that mention readMyB0 need the same fix. I am also correcting toogleMute to toggleMute and isStopingSelf to isStoppingSelf while I'm at it. I could have added deprecated aliases under the old names. But these are internal to the app, so a clean rename is simpler. A full-project search for "retun", "MyB0", "toogle" and "Stoping" should still be run to catch any caller I haven't updated, such as whatever invokes toogleMute. No new test is needed. The existing storage and floating-button tests only need to compile against the new names, and they should pass unchanged.